UniqueNameProvider is written against short, unclear names: pfg, hi8, ue5, ofg and t53, with an accessor called a(). Other providers are moving to descriptive kfaker names. This one should read the same way, with getUnique() matching the property signature it already registers, so it is easier to follow and keep in step with its siblings.

Today UniqueNameProvider extends pfg and holds an hi8 uniqueHolder. Its constructor takes a ue5 and calls P(ofg.NAME, null) on it. Its static block calls t53.x to register a "unique" property with the signature getUnique()Lio/github/serpro69/kfaker/provider/Name;, yet the overridden accessor is named a(). The registered signature names a getUnique getter, but the code calls it a(), and nothing else in the class says what these types are. I am bringing it in line with the other providers. The class will extend FakerProvider and use UniqueHolder and FakerConfig. The constructor will call load(YamlCategory.NAME, null). The accessor will be getUnique(). The static block will go through Reflection.property1 with a PropertyReference1Impl, with the owner, name, signature and flag unchanged.

I am choosing the names the sibling providers already use rather than inventing new ones, so they stay consistent. The renames depend on FakerProvider's abstract getUnique, FakerConfig.load and YamlCategory.NAME actually existing, and that still needs a look. Any caller of a() or P must be updated too. A test should build the provider with a FakerConfig, check that NAME data is loaded, and check that getUnique() returns the same holder instance each time.